The null-parameter guard in the polygon overlay controller's constructor calls an unclearly named helper, hi.a_2.r, so nobody can tell what it checks. It should use the standard Kotlin runtime null check used elsewhere in the codebase, so readers recognise it and failures look familiar.

Today the PolygonOverlayController constructor guards its GestureHandler argument with hi.a_2.r(polygonOverlayService, "polygonOverlayService") before storing it in overlayService. The name says nothing. Judging from the parameter-name string and its use across many constructors and listeners, it is probably a not-null parameter assertion. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in other classes too, such as LockedStoreHandle, LaneViewDirection and MapComponent. So I'll switch this one to Intrinsics.checkNotNullParameter with the same name string and add the Intrinsics import.

I'm not writing a plain Objects.requireNonNull, because checkNotNullParameter keeps the parameter name in the failure and matches the rest of the sweep. Nothing else in the class changes. The field assignment stays as it is, and so does the rest of the class. A test should check that passing null to the constructor throws and that the message names "polygonOverlayService", and that a non-null service ends up in overlayService.